The web-based fragments, such as the login fragment, wrap every `ui.id(...)` call in an explicit `(UiQuery)` cast before calling `gone()`, `visible()` or `visibility(...)`. These casts are noise: they make simple progress-bar and empty-state toggles hard to read and pull in an import that exists only for the cast. Clean this up so the code reads plainly while the visibility behaviour stays exactly as it is.

In the login fragment's WebViewClient, `onPageStarted` shows `list_progress_bar`, `onPageFinished` hides it, and `onReceivedError` hides the web view and the progress bar, then shows `no_content`. Each toggle is written as `((UiQuery) ui.id(...)).gone()` or `.visible()`. The other fragments and the splash activity call `ui.id(...)` in the same way, and they cast to `UiQuery` even before chaining `getWebView()` or `getListView()`. If `ui.id()` already returns something with `gone()`, `visible()` and `visibility()` on it, the cast adds nothing. I still need to confirm the declared type of `ui` in `BaseFragment` before I rely on this.

Once the casts are gone, the `UiQuery` import in this file has nothing left to use it, so it goes too. The same cleanup applies to WebViewFragment, UserCommentsFragment, BookmarkDetailFragment, Splash and SearchResultFragment. SearchResultFragment still names `UiQuery` in `fillView`, so its import stays. I'll also drop its redundant `SyndEntry`/`String` casts and `Boolean` boxing while I'm there. Behaviour shouldn't change. The main check is that everything compiles. A quick test that the progress bar hides on page finish and that `no_content` appears on error would confirm nothing regressed.